After choosing an exam category on the Google Drive course screen, a rotation or other recreation of the screen breaks the category's sub-category page. The page should survive recreation and still show the same category, so that turning the device does not lose the user's place.

Today CourseSubCategoryFragment has only a constructor taking courseId, and it stores the id in a final field. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. There is none, so restoring the page probably fails. Even if it could be built, the id would be lost, because nothing persists it. The fix is to keep the id in the fragment's arguments Bundle, which the framework saves and restores. I also add an empty public constructor and make the field non-final. In onCreateView I read courseId back from requireArguments(), so both fresh and recreated instances get their id the same way. I keep the existing one-argument constructor so current callers still compile. A newInstance factory would be tidier but would touch every caller.

The test opens GoogleDriveCourseActivity through an ActivityController. It clicks the first category, recreates the controller, and checks that the fragment in R.layout is still a CourseSubCategoryFragment.